When a logged-in user opens someone else's followers list and taps the follow button next to a person, the follow does not go through as that logged-in user. Following from another user's list should record the follow for whoever is signed in.

UserActivity rebuilds its HotUserAdapter on every resume and passes it `userId`. That field is the user whose followers or fans list is being shown, not the viewer. The adapter probably uses this id as the follower when the guanzhu button is tapped. As a result, the follow request is sent on behalf of the profile owner. It only looks correct when someone is viewing their own list. The fix is to pass the signed-in user's id, which CommonUtil.getSharedPreferences_User(this).getId() provides, so I need the CommonUtil import. I am keeping `userId` for loading the list itself, because that still has to be the profile owner.

The test extends the existing followers scenario. It logs in as another account (13800000001), opens UserActivity for the same fans list, and waits for the same row count. It then settles the view, taps guanzhu on the second child, and waits for the "关注成功" toast. Finally it asserts that follows("1", "3") holds. That check fixes the follow relation to the logged-in viewer rather than the list owner.